ParseDoubleFunction, along with many sibling classes, still implements Guava's Function under a relocated com.renvivel.thirdparty prefix. The project should use the standard com.google.common.base package directly. This keeps it consistent with the rest of the codebase and lets it compile against the real Guava dependency.

ParseDoubleFunction is a stateless singleton. Its apply casts the input to String and hands it to ApplyEffectUtility.parseDoubleValue. Both its implements clause and the return type of get() name com.renvivel.thirdparty.com.google.common.base.Function by its fully qualified name. It does not use an import. Other classes in the package are moving from that relocated prefix to com.google.common.base.Function. If this one were left behind, it would probably stop compiling once the relocated copy goes away, and it would stop matching callers that now expect the plain Guava type.

I keep the fully qualified names rather than adding an import. That keeps the edit to the two references. The behaviour of apply, including the ClassCastException on non-String input and the shared INSTANCE, stays as it is. Everything that calls get() and stores the result still needs a look to confirm it expects the new type.

A small test should check that get() returns a com.google.common.base.Function. It should also check that apply on a numeric string gives the same value as parseDoubleValue.